Two start-up behaviours have no test coverage. First, after login the cashback bonus banner should appear showing the amount, and once the user closes it the app should remember that and not show it again. Second, when the stored session is lost, resuming the app should quietly log in again with the saved login so the header shows fresh data. Both should be checked so regressions are caught.

The existing StartTest cases already cover storing a login, launching, and waiting until the header shows the server's balance, including a later balance change through server.setBalance. Nothing checks the cashback notification or recovery after a lost session. For the banner, I log in with a second account, "4369912345678", which I expect the fake server to give a cashback bonus. I wait until R.id.cashbackNotification is visible and check that notificationText contains "5,00". After clicking closeCashBackPopup, the banner must be GONE and the "hasCashBackBonus" flag in the "login" preferences must be false. I read that flag with a default of true so a missing key fails the test.

For the session case I launch with the Test1234 account and wait for "125,50". Then I blank "langCookie" in the "cookie" preferences, which stands in for a forgotten session, and call pause().resume() on the controller. Setting the balance to 7.5 after the resume and waiting for "7,50" shows that a new login and fetch happened. I use waitUntil instead of a single assert because the fetch is asynchronous.